The mod has shop, mail and data-transfer screens, but nothing for banking, land claims or groups. Players need a way to open a bank account at a counter, sign in at an ATM to deposit or withdraw, work a claim anchor, and manage a group's name and members. Each of these needs its own container menu type, which must exist on both server and client so the screens can open and the economy actions can reach the right menu.

ModMenus today registers the data-transfer, sell-shop, buy-shop and mail menu types through the MENUS deferred register. The buy-shop type goes through IMenuTypeExtension.create with a lambda that reads a boolean from the buffer, and mail uses a plain MenuType. The new menus (AtmMenu, BankCounterMenu, ClaimAnchorMenu, GroupManagementMenu) each call super with their own holder, such as ModMenus.ATM.get(). So until those holders exist, the menu classes cannot construct. The economy payload handler also depends on them, since it dispatches actions only when serverPlayer.containerMenu is an instance of the matching menu.

Each new menu has a constructor taking (int, Inventory, RegistryFriendlyByteBuf). That matches the IContainerFactory shape, so I can hand IMenuTypeExtension.create a constructor reference like AtmMenu::new. The mail type needs a long null-filled lambda, and buy-shop reads its flag inline, but these need neither. Using the extension type now keeps the buffer available for when the skeletons start reading real data. I register them as "atm", "bank_counter", "claim_anchor" and "group_management". Elsewhere the screens, at least AtmScreen and BankCounterScreen, still need to be bound to these types on the client, and the payload with its handler must be registered; I need to check both. A test should confirm that all four types register and resolve without a circular-init failure, and that constructing each menu from a buffer gives a menu whose getType() matches its holder.